When the update package offered by the school server does not match its MD5, for example because it is damaged there or no MD5 is given, tapping 立即更新 in settings, and the same flow on the main screen, downloads it, declares it corrupt, and downloads it again, over and over. After a fresh download fails the check, the app should delete the package and tell the user to try again later. It should not loop.

Right now compareMd5 has no way to tell which call site it was reached from. It is called on a package already on disk from an earlier run, and again from the download-complete callback once the temp file has been moved into place. In both cases a mismatch, including a null md5sum, shows "当前安装包已损坏，重新下载", deletes the file and calls downloadFile(info). For a stale local copy, fetching again is reasonable. After a fresh download, though, the server will most likely hand back the same bytes, so the check fails again and the download restarts with no end. I'll pass a boolean that says whether the file was just downloaded. The existing-file path passes false and keeps the current behaviour. The post-download path passes true, which still deletes the file but skips downloadFile and shows "安装包校验失败，请稍后再试". A retry counter was another option, but the flag is simpler and matches what the two call sites already know.

MainActivity has a copy of the same logic with the same call pattern, so it needs the identical change. The tests should serve a damaged package at the update path, remove any good APK an earlier test left behind, and tap update_id_ok. They should then check that the new toast appears, that the APK is gone after idling, and, in the settings test, that no _temp file is left either.